When a user enters a custom spinner name in the data-collection screen, the name goes into the request URL as it was typed. Names with Chinese characters, spaces, "&" or similar break the query or arrive mangled on the server. The name should reach the server intact, whatever it contains.

Right now receiveData takes the url_caiji_spinner_custom template and replaces parentidtag, nametag and uidtag with params[0], params[1] and params[2] verbatim, then passes the result to httpLoader.load. The ids are presumably plain numeric strings, so they are fine. The name is free user text, though. A space, "&", "=" or "#" either makes the URL invalid or cuts and reshapes the query string, and non-ASCII characters depend on how HttpLoader handles them.

The fix is to percent-encode only the name before substituting it, using URLEncoder.encode. I'll update the comment about params so it no longer says every value is inserted as given. Encoding the whole assembled URL would also mangle the template's own separators, so encoding just the value is the correct scope. The one-argument encode is deprecated and relies on the platform default charset. It is probably UTF-8 on Android, but that still needs a check. URLEncoder turns spaces into "+", which matches form-style query decoding. It is worth checking that the server does not expect %20. I also need to make sure no caller already encodes the name, or it would end up double-encoded. A test should build the URL for a name like "测试 a&b" and assert that the query has the right encoded form while the ids stay unchanged.